The action executor is hard to read in a few places. Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, so the reader has to know what 0 stands for. The rotation and brightness-mode toasts are built through several StringBuilder append calls, one of which appends an empty string. I'd like this cleaned up so the code states its intent directly: permission checks should name the granted state, and the toast text should read as the sentence it produces. Behaviour must not change: the same checks, the same permission requests, and the same toast wording.

Right now requestPermission, and the CALL-intent check inside the launch branch for action 24, both test whether checkSelfPermission returns something other than 0. That value is PackageManager.PERMISSION_GRANTED, so the logic is right but leans on a magic number. I want to compare against the named constant. The compiled result is identical, because the constant is the same int. The other option, inverting the test to compare against PERMISSION_DENIED, would be wrong. The constant name I need is PackageManager.PERMISSION_GRANTED, so this file needs the android.content.pm.PackageManager import if it doesn't already have it. I need to check the imports. The same cleanup belongs in the action selection fragment, for its CALL_PHONE and BLUETOOTH_CONNECT checks. While I'm in that fragment I'll also give its pending fields and the setPendingAction parameters names that match what AdminChecker.checkAccessibilityEnabled receives: a service class name and a dialog theme. That is a rename only.

The two toasts are a separate small issue. The rotation toggle builds "Rotation " plus "locked" or "unlocked". The choice depends on whether accelerometer_rotation was nonzero before the toggle. The brightness-mode toggle builds "Manual" or "Auto" followed by " brightness", and first appends an empty string. Plain string concatenation with the conditional in parentheses gives exactly the same text and is easier to read. The parentheses matter: without them, + binds tighter than != and ?:, so in the rotation line the concatenation would become part of the condition and the line would not compile, while the brightness line would attach " brightness" to "Auto" alone. I'll keep the conditions exactly as they are. currentValue != 0 picks "locked", and currentValue == 1 picks "Manual". These follow the pre-toggle value, and I won't touch them.

Nothing here should change runtime behaviour, so the tests to keep in place are regression checks. With CALL_PHONE granted, a CALL intent launches. With it denied, the permission flow is posted and nothing launches. Toggling rotation from enabled shows "Rotation locked", and toggling from disabled shows "Rotation unlocked". Toggling brightness mode shows "Manual brightness" when starting from mode 1 and "Auto brightness" otherwise.